The main trending screen is wired to the tab strip and the view pager through unclear wrapper types and reflection on private fields with opaque names, so tab titles, tab selection and pager swipes only work by luck. Swiping probably does not move the tab highlight, and the custom scroll speed may never apply. Pressing Back opens the home screen but leaves this screen alive underneath, so it piles up on the back stack. Also, when the first-run data restore finishes, the template page does not reload. The screen should use the tab library and pager normally, reload after the restore, and leave cleanly on Back.

QuoreMain builds a one-page pager in onResume. It uses a TabsPagerAdapter built on FragmentAdapter and FragmentRegistry, with hooks named getFragment, getPageCount, getTitle and notifyChanged. The single tab is a tabs.Tab that gets added through tabHost.a(tab1), with its listener set as a bare field. The tab's title is styled by reading a private field "d" through reflection and casting it to TextView. The pager's scroller is swapped by reflecting on a ViewPager field named "k". The page listener overrides a method named c(int). Those names are unclear, and none of them match what androidx ViewPager or the MaterialTabHost library actually expose. The "k" lookup probably just throws, and the catch around it hides that, so the custom scroller is never used. The c override is probably never called, so tabHost.setSelectedNavigationItem never runs when the user swipes.

I'll switch everything to the public APIs. The activity implements MaterialTabListener and creates a MaterialTab. It wires the tab with setTabListener and addTab, and onTabSelected uses tab.getPosition(). The title styling goes through getTextView(), and the try/catch stays as a fallback so the setText label still shows if it fails. The adapter becomes a FragmentPagerAdapter, built from getSupportFragmentManager(), with getItem, getCount and getPageTitle. Resume and setup call notifyDataSetChanged. The listener overrides onPageSelected, and the scroller field is looked up as "mScroller". That last one is still reflection, but on the field name ViewPager really has. I could drop the custom scroller entirely, but keeping SpeedScroller preserves the intended feel. The other choice is to keep thin adapters of my own over the library, but that just keeps the indirection that caused the trouble.

Back is a separate fix. Right now onBackPressed only starts HomeActivity and does not call super, so QuoreMain stays on the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). With those flags, a HomeActivity that is already lower in the stack is brought back rather than a second copy being created, and this screen goes away.

The first-run restore needs a way to tell the activity it is done, so I'm adding a public method that calls trendingFragment.firstPage.firstLoad(). The callback can arrive before the pager has produced a fragment, or before that fragment has built its first page, so both trendingFragment and firstPage get null checks. getItem replaces trendingFragment on every call. That means the reload always targets the newest fragment, which is what I want. Whatever code currently finishes the restore still needs a look, to make sure it calls the new method on the UI thread.

This can't be done in QuoreMain alone. TrendingFramesFragment uses the same opaque tab types and f() instead of getActivity(), and it needs the same MaterialTab and MaterialTabListener treatment for both of its tabs. MyFramesFragment needs getActivity() too, plus the AdManager call renamed to showAd with an onComplete callback. The remaining imports of the fragment and tabs wrappers should go, and any other references to those wrappers in the project still need a look.

A test should pin down several things. With one page, the tab's TextView shows the trending string at 20sp in the bold typeface. Swiping the pager updates the selected tab, and tapping the tab moves the pager with smooth scrolling. Resuming a second time refreshes the adapter and does not rebuild it. After Back, QuoreMain is finishing and only one HomeActivity sits on the stack. The restore callback reloads the first page when it exists, and does nothing when the fragment or its page has not been created yet.